The engine's native page cache has to open pages itself and give each one every editor font face, exactly as pages opened through the callback path get them. Today that font handoff and its warnings exist only inside the callback's openPage. A page the cache opens late would then type with fewer faces than pages opened earlier, and runes outside the page's own encoding would be refused at save. Both paths should open pages the same way and log the same "accepted N of M" warnings.

Right now MultiCallback.openPage does all the work itself. It casts target to EzPdfEditorEngine and takes the native handle from the document's PdfCore. A zero handle returns null. Otherwise it opens the page and feeds it every font source that reads to non-empty bytes, pairing each source with fontSourceIds by the same index. It then warns: a long FreeType hint when tried > 0 and accepted == 0, and "accepted X of Y" when accepted < tried. The page is returned even if it refused every face. The page cache being built into the engine's a0_2 holder needs this same behaviour. It also needs a document version (structureVersion plus annotVersion) to decide whether a cached page is stale.

I'll move the logic into one small engine-side class that the cache holds and the callback calls. The other choices are worse. The cache could go through MultiCallback, but that is a kind-dispatched callback object and awkward to reach from the cache. A second copy of the loop would drift, especially the warning text and the rule that fontSourceIds stays parallel to fontSources. Putting documentVersion on the same class gives the cache one collaborator. MultiCallback.openPage then shrinks to a one-line delegation, so callers of kind 29 see no change.

Some edge cases have to carry over. A zero handle returns null. A null or empty byte array is skipped and not counted. With no sources tried there is no warning. A page that refused every face is still returned. The new code reaches the core through engine.host.value and its handle field, not document.core and nativeHandle, so I still need to confirm that both lead to the same native document.

Tests should cover these cases:
- four sources with one empty and two successful addFont calls log "accepted 2 of 3";
- zero accepted logs the FreeType warning;
- no sources logs nothing;
- a zero handle returns null.